Several screens check for the camera-permission result by comparing against the bare number 20004. The value is repeated across entry editors and profile screens, so a mismatch could quietly stop the photo chooser from opening after permission is granted. Each check should refer to one shared, named request code.

Today the training log editor's onActivityResult handles a RESULT_OK from request 20004 by calling showPhotoChooser(SELECT_PHOTOS). The memo, megaphone, meal and wellness editors do the same, and AccountFragment and OnboardingProfileActivity check the same literal. Some of these places explain the number only in comments. The number has to match whatever code launches the permission flow. If one copy drifts, that screen drops the result and the chooser never opens, with no error.

I will switch every check to PermissionActivity.REQUEST_CODE_CAMERA and add the import where a file lacks it. I am not giving each fragment its own local constant, because that would still leave the value copied in several places. The constant probably belongs with the activity that runs the flow. Whoever starts that activity should use the same constant, and that still needs a look. Behaviour should stay identical, so the constant must keep the value 20004. A test should confirm that a RESULT_OK for this code still opens the chooser, and that other codes and non-OK results are still ignored.